In the AppComponent wiring, the user API client is built through ViewFinder, a view-lookup helper. That gives this dependency-graph class a dependency on the views package it has no reason to know about. The auth API is obtained through a factory whose name says "data API" while it returns an AuthApi. The goal is wiring that says plainly what it builds, with AppComponent no longer tied to the views package, while the clients stay configured the same way.

Today one provider method takes the OkHttpClient from apiServiceProvider, the Moshi instance and the ResourceUrlProvider from buildConfig(), then hands them with settings to ViewFinder.createUserApi. ViewFinder is the only reason views.ViewFinder is imported here, and a view-finding class is an odd home for a Retrofit service factory. I'll build the UserApi inline with Retrofit.Builder, using resourceUrl.getApiUrl() as the base URL, a Moshi converter factory over the shared moshi, and apiClient as the client, then create(UserApi.class). Once that is done I can drop the ViewFinder import. Building it inline means settings is no longer passed in. I still need to check what createUserApi did with it, and whether it used getApiUrl() or another URL, so nothing changes quietly.

In the second provider, ServiceProvider.createDataApi already returns an AuthApi. I'll call provideAuthApi instead, with the same four arguments. That method probably needs to exist or be renamed in ServiceProvider, so I'll confirm that and confirm no other callers still use the old name. A test should check that both APIs resolve from the component, and that UserApi requests go to the configured API URL through the injected client.